On the suggestion detail screen, taking the two required photos is fragile. If the user cancels the camera, or the camera app returns OK without writing a file, the screen can still count that photo as taken, so saving goes ahead without a real image. If the screen is recreated while the camera app is open, for example on rotation or when the process is killed, the returned shot does not land on the photo slot it was meant for. A cancelled or empty shot should leave the earlier state unchanged. A shot that completes across a recreation should still fill its intended slot.

Today the camera result callback in SugerenciaDetalle only acts on RESULT_OK. It picks a stored path through currentCameraSuggestion, imageLeftPath for LEFT and the right-hand path otherwise. It decodes that file with BitmapFactory.decodeFile, rescales it to 600 by 400, saves it and shows the preview. Two things go wrong. First, a camera can answer OK without writing anything, and then decodeFile returns null, which the code passes on unchecked. Second, the photo names are probably set before launch, when the path is created, so a cancelled or empty shot can leave a name behind that makes the photo look taken. All of that state lives in fields: currentCameraSuggestion, both paths and both names. A recreation while the camera is open wipes them, so the result arrives with nothing to say which slot or file it belongs to.

My fix has two parts. In the callback, I return early when the decoded bitmap is null. I assign imageLeftName or imageRightName from the file name only after saveImage reports success, so a name exists only when its file holds a photo. I still need to check where the names are first assigned, and stop setting them at launch if that happens there. For recreation, I save the slot, both paths and both names in onSaveInstanceState and read them back in onRestoreInstanceState. That fits better than moving the state into a ViewModel, because a ViewModel does not survive process death and the saved bundle does.

Edge cases: a cancel should leave an earlier good name for that slot untouched, and the same goes for an OK from a camera that wrote no file. The result can be delivered after the screen restores its state. The existing comment about setting currentCameraSuggestion before launch should also say that the state is now kept across recreation.

The test pins down each case on the detail screen. A RESULT_CANCELED on photo 01 and a bare RESULT_OK on photo 02 must still produce "!!! Error las fotos no estan completas !!!" on save. Then I start a shot on photo 01 and write a red JPEG into the EXTRA_OUTPUT URI. I recreate the activity through its controller, so the test opens it with abrir rather than siguiente, and deliver RESULT_OK with the original request code. After the main looper goes idle, imgFoto01 must show an image. The flow then continues as before with photo 02.